Several places in the codebase use cryptic one- or two-letter local variable names, such as `w` in `WoundWebService.createWound`. This makes the code harder to read and review. These locals should get descriptive names so the intent is clear, with no change in behavior.

In `createWound`, the code pulls the `Wound` out of the `PatientWound` into a local called `w`. It then reads the location id, wound type, subtype, onset date and present-on-admission flag from it to build the `CreateWoundRequest`. The name is confusing because the method already has a parameter called `wound`. A reader has to keep track of which getters come from the patient wound, like `getLocationName` and `getSide`, and which come from the inner `Wound`. Renaming the local to `woundData` keeps that split clear without clashing with the parameter.

This is a pure rename, so the argument order and the calls stay the same. It follows the same cleanup going on in other files, for example `d` becoming `details` and `s` becoming `reactivationSetup`. No test is strictly needed. An existing test of the request built by `createWound`, if one exists, should still pass unchanged, and compiling confirms there are no leftover references to `w`.